On a cross-border product's detail page, the check that compares the local price (in RMB) with the marked tag price misreads prices that have decimals, such as "￥1299.00". A price text that cannot be read as a number can also crash the page. The local tag price line should appear correctly, and the page should not fail on odd price text.

The helper returns false early if localPriceRMB or markPrice is null. Otherwise it strips every character matching "[^0-9]" from markPrice and compares the two values with Double.parseDouble. Stripping the dot along with the currency sign turns "￥1299.00" into 129900, so the comparison is off by a factor of 100 whenever the tag price has two decimals. That probably flips whether the local tag price line appears. I will keep the dot by changing the class to "[^0-9.]". I prefer this to a stricter number parser because the existing regex approach already fits the data.

Keeping dots opens new cases. A string with several dots, an empty string left after stripping, or a bad localPriceRMB would make parseDouble throw a NumberFormatException, which is uncaught today. I will catch it and leave result false. A test should open product 300036 (￥390.00, tag ￥1299.00). It should assert that product_price_in_outside is visible and reads "当地吊牌价 185.6 SEK".